The edit-reminder bottom sheet builds each menu row with parameter names that the shared list-item component no longer accepts, so it fails to compile. The rows should build again and keep the same icon, 28dp icon size, label, tag, and item color.

In EditReminderBottomSheetContent, each reminder menu item is built through a shared list-item call. The call passes leadingIcon, leadingIconSize, headLine and headLineTextColor, and it sets trailingIcon and space to null explicitly. Other call sites across the codebase are being moved to renamed component APIs at the same time, such as banners taking label and radio options taking title and onSelected. So this call probably has to follow the list item's new signature, which takes iconRes, iconSize, headlineText and headlineColor. I'll map each argument one to one. The click handler, tag and leadingIconColor stay as they are.

I'm dropping the explicit trailingIcon = null and space = null instead of renaming them. I expect the new signature either defaults those to null or no longer has them, but I still need to check the component to confirm that. If a default were something other than null, a trailing icon or spacer could start showing. A quick visual or screenshot check of the sheet should confirm the icon, its size, and that the label and icon still use itemColor.